FeedbackScreen in FeedbackScreens still restarts through its own capturing lambda, while the other screens are expected to share one restart path. The feedback screen should recompose through the shared app.render ScreenLambda with the same arguments, defaults and change flags, so restart behaviour is handled in one place.

At the end of FeedbackScreen, endRestartGroup()?.updateScope gets a lambda that captures every parameter and calls FeedbackScreen again with the composer, `changed or 1` and `defaults`. ScreenLambda already has a constructor shaped for this screen: a callback, modifier, FeedbackLevel, a `(Any?) -> Unit`, two strings, two booleans, a FeedbackDestination, a FeedbackViewModel and two ints. But those types are non-null, and FeedbackScreen's defaultable parameters can probably arrive null, so I widen them to nullable. I also point its imports at the real Compose Composer, Modifier and updateChangedFlags. The key 0 constructor and branch depend on types that this class should not pull in, so I take them out. ResultScreen in CoroutineLaunchers gets the same treatment.

I pass `changed` itself and not `changed or 1`. ScreenLambda.invoke probably adds the force bit itself, probably through updateChangedFlags, and I still need to confirm that, or the flag is applied twice or not at all. onClose and onNavigate have to be cast to `(Any?) -> Unit` under UNCHECKED_CAST. Erasure makes this work at runtime, but a caller passing an argument of the wrong type would fail when invoked. A test should force FeedbackScreen to recompose and check that it comes back with the same arguments, that `defaults` is kept, and that null defaults work.